The anonymous AdRequest2 callback in AbstractAdLoader names its parameters inconsistently, and often wrongly. The same callback slots are called platformId, eventType, type, tag, winnerPlatformId, winnerEcpm, winnerCause or eventData, and these names do not match what callers pass. Someone reading onError or onFailed here can easily mistake which value is the error code, which is the sub code and which is the placement id. The parameter names should describe what each slot actually carries and match the names used for the same callback in the other loaders. Behaviour must not change.

The AdRequest2 implementation inside AbstractAdLoader's load path has inherited arbitrary parameter names. onClose and onClick call their first int platformId. onLoaded names its first two arguments eventType and eventId. onError names its first and last arguments type and tag. onFailed's trailing ints and string are winnerPlatformId, winnerEcpm and winnerCause. onReward's last int is eventData, and onEcpmWithSub's int is adType. Judging by how AdCache feeds these callbacks, notifyError passes adType, code, subCode, msg and then placementId. That makes the first int an ad type and the trailing string a placement id, so several of these names are misleading rather than just vague.

The fix is a rename only. I'm aligning on the vocabulary the sibling loaders are adopting: adType as the leading int, placementId for the string, code and subCode for errors, code, thirdCode and msg for onFailed, and subPlatformId for onEcpmWithSub. I'm also using rewardType for onReward's last int. I could add a comment explaining the old names, but that would leave the confusion in the signatures themselves, so I'm renaming instead. In onError I'm keeping the existing errCode and subCode names because they are already accurate. onStatus's type and onShow's eventType are not in the set I'm renaming here, so I'm leaving them as they are.

The bodies of onLoaded and onError pass inner, first, errCode, subCode and msg to AdReporter.reportAdFill and onLoadResult. None of those body references touch a renamed identifier, so no body edits are needed. I still need to check that nothing in these methods used the old names, such as tag or eventId, and that no new name shadows a captured local in the enclosing method. placementId and adType are the ones to check, because a clash there would change which variable is read.

A test should show that behaviour is identical. A load that fails should still report a fill failure and call onLoadResult with the same errCode, subCode and msg. A successful load should still report the fill and call onLoadResult with success.